The shared base class for the commodity-area Robolectric tests is named `CTest`, which tells a reader nothing about what it provides. Rename it to something descriptive so that the tests extending it read clearly. Test behaviour should stay exactly the same.

The abstract helper class in `com.dorritra.business.ui.commodity` extends `AppTest`. Its doc comment says it holds helpers for the commodity tests: commodities, categories, brands, store and experience stores. One example is the `row(activity, recyclerId, position)` lookup. The terse name `CTest` hides that purpose. Many test classes outside the commodity package extend it, including this store-choosing test, the brand, store-setting, address and map tests. I rename the class to `CommodityAppTest`, which keeps the package and signals that it builds on `AppTest`. I choose a rename over splitting the helpers by area, because the helpers are already documented as one group and splitting would touch far more code.

The class file itself moves to the new name. Every subclass needs both its import and its `extends` clause updated. Further files probably reference `CTest` too, so I still need to search the whole test tree for leftovers. No test logic changes, so success simply means the test suite compiles and passes unchanged.